The hand-card detail screen no longer matches the shared helpers it builds on. The base activity, list adapters, dialogs, menu model and consume-query request have all moved on, so this screen needs bringing back in line with them. Its menu entries also carry long inline flows, for example the 补单 staff-selection branches, and these are hard to follow or reuse. The screen should behave as before. One exception: in 手牌转房 the current room should appear only as the origin. Submitting without a chosen target room should show a prompt instead of doing nothing.

Today the screen builds its menu from MenuModel entries whose lambdas hold whole flows. 新增消费 calls ConsumeDetailActivity.startHandManager. 消费补单 opens dialogBuDan and branches on mode: modes 1 and 2 use the staff chosen in the dialog, mode 3 loads staffList for a part-time pick, and both paths build a ConsumeListModel.DataModelItem before calling startBuDan. 换牌, 退牌, 联牌 and 进房 each wire a net call and back() inline, while 手牌出房 and 手牌转房 pass back() to dialogPRoomTakeOut and dialogRoomTransfer. The remark editor posts addHandUpdateRemark and then writes the text back. The adapters reach row views through fields such as tvListTitle, tvListPos and imgList. isRoom is a private var behind a function override, and isHandPlate() is a call.

The shared pieces these depend on have changed. isRoom and isHandPlate are now properties. dialog takes its confirm callback as onSubmit, which the other dialog helpers already use. dialogMsg hands back only the message. MenuModel exposes icon and action. filterOne needs an explicit type argument. The request field is isSingleHandCard. The adapter scope no longer offers those view fields, so rows have to be filled with text(id, …), setSelected and getView. The screen can only compile again by following these signatures.

I could patch each inline lambda in place, but the helpers it passes to, such as pickerHandChange, pickerRoom, pickerHandLinked and pickerTitle, accept callable objects. Several per-action classes that take the activity already follow that shape, including ChangeHandCardPrompt, HandCardOutRoomDialog, TechCodeClickListener and ChangeRoomSubmitAction. So I move each flow into a small class that takes this@HandManagerDetailActivity, plus whatever it needs, such as roomCode or linkHand. That keeps the activity readable and lets the flows be invoked on their own. The 补单 branching leaves the activity in this move. jumpConsumeAdd in the base now takes a nullable roomCode and an optional hand code, so a hand card with no room can probably open the consume-add screen directly. I still need to check that the new add and 补单 actions pass the hand code and the bu flag through it, and that the 补单 mode handling survives the move.

For 手牌转房 the old picker put RoomInfo(roomCode, null) first with picker = 0, so the current room was preselected and a null code silently did nothing. Now the current room is shown only as the origin. ChangeRoomSubmitAction shows "请选择目标房间" and returns false with no network call when no target was picked, and otherwise returns doNet's result. Its return type has to widen to Any? to fit the updated picker contract.

Some edge cases have to hold. If isHandPlate is false, the screen still finishes before anything reads handCardInfo. The remark editor stays hidden in 全部 mode. A roomCode that is present but empty still shows 手牌出房 and does nothing on tap. 退牌 still appears only when isRefund is true. The linked-hand list still drops the current hand's own code. The all-hands query still sends the hand's own code with isSingleHandCard false. The rebuilt tech-code adapter has to keep highlighting selHandCode after a click reloads. The PickerTitleAction, LinkHandCardAction and HandCardInRoomAction classes probably need to keep the old details: the transferType mapping for 进房, the linked refresh after 联牌, and back() after each success. I need to look at each of them before relying on this.

Tests should cover the following. 手牌转房 submitted with no target shows the toast and makes no request. Editing the remark updates the visible text only after the call succeeds. 新增消费 and 消费补单 open the consume-add screen carrying the hand code and the right bu value. Tapping a menu icon runs that entry's action. In 全部 mode the remark editor is hidden and the consume query is not single-card.